The map's marker handling relies on opaque internal classes with single-letter methods such as b(), d(false), a() and a.S6() instead of the public Maps SDK marker API. Code that reads a marker's tag, snippet or position, hides a marker, or compares two markers is hard to read and easy to get wrong. The card preview, info windows, the friends listener and the map activity should all work with ordinary Google Maps Marker objects, with unchanged behaviour.

Right now CardPreviewFragment holds its marker and the cardMap values as c.d.b.b.j.f.c_2. It derives otherUserId from marker.b().toString() and hides a blocked user's marker with marker.d(false). The names make it unclear that these calls are the tag getter and setVisible. The types are shared with InfoWindow, FriendsCompleteListener, ProfileDataSuccessListener and the markers map in mapsActivity, so they have to move to Marker together. Changing only this fragment would leave the constructor and cardMap mismatched with its callers. In mapsActivity, the marker is created by wrapping a raw delegate call in a RemoteException try/catch. That becomes googleMap.addMarker plus setTag(userEmail), and MarkerOptions.snippet replaces writing field f directly.

For this fragment I type the field and the Map value as Marker. I read otherUserId from getTag().toString() and call setVisible(false) in the blocked branch (status -2 or -1). The raw Map parameter in the constructor stays as it is. The comment about a non-null tag still holds, since getTag() can return null and toString() would then throw, just as before. InfoWindow equality moves from identity of the delegate to Marker.equals, which probably compares the same underlying marker. Tests should check three things: otherUserId equals the tag set in showUser, a -1 or -2 status hides the marker along with the exchange and block buttons, and two InfoWindows built on the same Marker are equal and hash alike.